Amounts typed in yuan, in the purse top-up and in the single red packet screen, have to reach the server as exact whole fen. Multiplying a decimal yuan value by 100 in floating point can give 114.99… for 1.15, and that loses a fen. Also, clearing the digit in front of a decimal point can leave only "." in the money field, and 发送 must not be tappable then. Nothing in the tests guards either case today, so a regression in money handling could go unnoticed.

The purse tests already cover red packet grabbing and balances, but none of them uses a fractional yuan amount that exposes binary floating point error. 1.15 is a good probe because 1.15 × 100 as a double comes out just under 115, so a truncating conversion sends 114. I need an end-to-end check: seed a wallet with balance 1000 and an md5 trade password, make this user current through PreferenceManager, open the mine tab and the purse, and top up "1.15" with the existing topUp helper. Then I assert that the request's money field is 115. For the sending side I build RedPackageSendSingle with the recipient's username, enter "0.29", tap send, choose purse payment in the dialog, and type the password. I call BackendServer.settle after tapping send and after choosing purse payment. The activity should finish and the stored wallet balance should drop by exactly 29 fen, to 971.

The second case is about input state more than arithmetic. The send button is enabled when the field reads "1.". If I delete the leading character, the field keeps only ".", which does not parse as an amount. The button should turn off then, so a tap cannot send a packet with an unparseable or zero value. I assert the field text first, so the test proves it reached the state I mean.

These tests only exercise existing screens and helpers, so no production code moves here. If either assertion fails, the conversion or the enablement logic in the send and top-up code probably needs a look next.